The characteristics screen and many sibling activities still import placeholder types from an `unnamed` package (ActivityInjector, ViewModelProvider, ViewModelProviders, RequestOptions). These need to resolve to the real Dagger-Android, AndroidX Lifecycle and Glide classes so the screens compile and injection works.

CharacteristicsActivity calls `ActivityInjector.inject(this)` at the top of onCreate, ahead of the FLAG_SECURE setup and super.onCreate. It pulls ViewModelProvider, ViewModelProviders and RequestOptions from the `unnamed` package. Those names correspond to Dagger's AndroidInjection, the androidx.lifecycle view model factory classes and Glide's RequestOptions. So I point the imports at those real packages. This file is Java, and Java has no import aliasing the way the Kotlin activities do with `AndroidInjection as ActivityInjector`. Here I therefore import `dagger.android.AndroidInjection` directly and change the call site to `AndroidInjection.inject(this)`. The call stays first in onCreate, so injected fields are still populated before anything reads them.

The same remap also runs through the other activities. Where those import Observer, HasFragmentInjector, Injector or ApiResponse, they go to androidx.lifecycle.Observer, Dagger's HasSupportFragmentInjector and AndroidInjector, and retrofit2.Response. Other `unnamed` imports in this file, such as BaseActivity and ImageLoader, still need a look to see whether they resolve. A useful check is that the activity builds and launches, and that its injected members are non-null by the time the view model is obtained.